When the system blocks the app's network access, for example through background data restrictions, there is currently no way to tell that case apart from an ordinary lack of connectivity. Callers need a simple yes/no check that the active network is blocked for this app, so they can react differently, such as telling the user why requests fail.

NetworkUtil already answers whether the device has a connected active network, but it cannot distinguish "no network" from "network present but blocked for this app". The active NetworkInfo exposes this through its detailed state: DetailedState.BLOCKED is reported when access is restricted for the app. I'll add a static check beside isNetworkConnected that reads the active network info and compares getDetailedState() against BLOCKED. I'll keep it as a separate method rather than folding it into isNetworkConnected, so that method's existing results don't change.

The method should never throw. A null context, a missing ConnectivityManager or no active network all return false, meaning "not known to be blocked". I use the application context to avoid holding on to an Activity. The callers that show a blocked-network message probably need a look. A test should mock ConnectivityManager and check true only for BLOCKED, with false for other states, no active network and null context.